The server-driven alert dialogs in the edit-time screen are filled from an Address object whose fields are named for postal data. The title comes from street, the HTML body from city, and the two button labels from state and zip. Anyone reading or changing the dialog code has to keep this mapping in their head, and comments exist only to explain it. The same confusing mapping appears in several other screens. I want the alert content read through field names that say what each value is: the title, the message and the two button labels. Dialog behavior should stay exactly as it is today.

In this activity, three places build a custom alert dialog from an Address passed in as recapAlert. Each one reads street to decide whether the title is shown. An empty street hides the title; otherwise the title is set to the trimmed street. Each one also feeds city to the HtmlTextView, with a LinkClickHandler, and uses state for the first button. The first two set zip on the second button without any check. The third shows the second button only when zip is non-null and non-empty; otherwise it hides both that button and spaceCustomDialog, so only the button that opens the current shift log is left.

The trouble is naming. Address is being reused as a generic alert carrier, so dialog code reads like postal-address handling. The javadoc and inline comments exist mostly to translate street, city, state and zip into title, message and buttons. That is easy to get wrong when someone adds a new dialog or a parser change moves values around.

I considered keeping the postal fields and relying on the comments, but that leaves the confusion in place at every call site. A new dedicated alert class would be cleaner in principle. However, it would mean changing the parser methods that return Address, such as getRecapAlert and getCustomDialog, and every intent extra that serializes it, which is more change than the goal needs. So I'll give Address properly named fields, alertTitle, alertMessage, alertButton1 and alertButton2, and switch every dialog reader to them. That means the Address class itself and the parser code that fills these fields probably have to change along with this file. I still need to check whether anything uses Address for real postal data, because if it does I should keep the old fields for that use rather than rename them.

The rename touches every screen that reads these fields, not only this one. InactiveDashboardActivity, TurnaroundCheckBCActivity, InOutTimeActivity, DVIRVehicleClaimActivity and the log call in Form_and_MannerErrorActivity all read them. I'll update the comments too, so they name the new fields instead of explaining the old mapping. Because Address goes through intent extras via putSerializable, I should also check whether it declares a serialVersionUID. The serialized form changes, though the extras are produced and consumed within one run of the app, so this is probably harmless.

Behavior must stay the same, including the edge cases. A null title still throws on isEmpty, as before. The check still comes before trim, so a whitespace-only title shows as a blank line. The third dialog keeps its null-or-empty test on the second button label, which hides the button and the spacer. Only the field name changes in these cases.

A test should load an alert payload through the parser and check that title, message and both labels land in the new fields. A UI-level check on the three dialogs should confirm two things. An empty title hides the title view. An empty or null second label in the third dialog hides both btn2CustomDialog and spaceCustomDialog.